The response handler checks the server's "success" flag through a project-local RuntimeChecks helper. The rest of the codebase is moving to the standard Kotlin runtime helpers. This class should use the same helper for that equality check, so behaviour stays consistent and the project does not have to keep a one-off duplicate.

ResponseHandler has two branches, one for a single instrument report and one for a list of ValidReport. Each branch, when error is null, reads json.getBoolean("success"), or null if json is null, and compares the result with true through RuntimeChecks.areEqual. If they are equal it calls ReportSender.send for the id, or for each report's id. A missing or non-boolean field throws JSONException, and that exception is swallowed. The other classes being converted already use Intrinsics.areEqual from kotlin.jvm.internal, so I will switch to that and change the import to match. I will not rewrite the check as a plain Boolean comparison, because keeping the same null-tolerant helper keeps the semantics unchanged. A null json still gives null, which is not equal to true, so nothing is sent.

After the switch, I still need to check whether anything else imports RuntimeChecks before it can go. A test should confirm three things: a success of true triggers the sends, a false value or null json sends nothing, and a malformed field is still swallowed.